DMA users get the same home menu as everyone else: attendance, mark attendance and sign out. Nothing lets them reach their sales pipeline. The prospect, opportunity and customer lists exist for DMA work, but the app offers no way to open them. DMA users (role 2) should see three more menu entries for prospects, opportunities and customers. Each entry should open the matching list inside the main screen. Other roles should keep their current menu unchanged. Without this, a DMA cannot work through prospects, convert them, or review opportunities and customers from the app.

Right now `menuItems()` builds one fixed list for every role: attendance, mark attendance and sign out. The KDoc says FFA 1, DMA 2 and ISD 3 all share these. The `onMenuItemSelected` handler dispatches by comparing `itemSelected.title` against the string resources. Attendance goes through `showScreen` with a fragment, and mark attendance starts `MarkAttendanceActivity`. None of this depends on role, so a DMA has no entry point to the pipeline fragments.

The need is role-conditional entries. `PrefHelper.getUser(this)?.role` already gives me the role. I can splice three extra `HomeMenuItem`s into the middle of the `listOf` with a spread of a conditional array, so they sit between mark attendance and sign out. That keeps sign out last and leaves the list a single expression. I could build a mutable list and insert into it, but the spread keeps the existing shape. If there is no user, `?.role` is null, the check against 2 fails, and the user gets the plain menu. That is the right fallback.

For dispatch I add three branches in the `when`. They show `DMAProspectFragment`, `DMAOpportunityFragment` and `DMACustomerFragment` via `showScreen`, the same way attendance is embedded. This needs new string resources `menu_dma_prospects`, `menu_dma_opportunities` and `menu_dma_customers`, plus drawables `ic_menu_dma_prospect`, `ic_menu_dma_opportunity` and `ic_menu_dma_customer`. Because dispatch matches on titles, the new strings must not collide with the existing menu strings. The fragments' `newInstance()` factories need to exist as I call them. I'll also update the KDoc to mention DMA's pipeline. Alongside this, the product confirmation and new order screens should hand DMA conversion and view actions on to the opportunity or customer form rather than finishing. A shared `showDMAFormAfter` extension covers that, so reaching the pipeline from the menu leads somewhere usable.

A test should log in as role 2 and check that the three entries appear between mark attendance and sign out. Tapping each should put the matching fragment in the container. Other roles should see only the original three items. The pipeline test can then walk from the prospect list through opportunity conversion, order products and submit the opportunity form.